Project start and end dates, and record times in the credit event list, go through two string-to-string reformats before display: first to an intermediate pattern, then to the display pattern. This is confusing and easy to get wrong. Dates should be read once into a real date value in the source pattern and then formatted for display, with the output unchanged.

Today the project statistics screen takes getPBegintime and getPEndtime, runs each through DateUtil.getFormatDate with "yyyy-MM-dd" to get a String, then hands that String to DateUtil.getFormatDateTime with "yyyy.MM.dd". The results go into mBaseUser via setBeginTime and the matching end-time setter. The credit event adapter does the same with "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd". The comments even describe this as reformatting twice. The intermediate value is just a string in a fixed pattern, so its only purpose is to be parsed again.

I am changing getFormatDate in DateUtil to parse the input in the given pattern and return a java.util.Date, and getFormatDateTime to take that Date and format it. Each caller keeps a Date local, imports java.util.Date, and gets a comment saying "read as X, shown as Y". I am not merging the two calls into one helper, because callers pair different source and display patterns. Every other caller of these two methods probably needs the same update, so I will search for them. Edge cases matter: a null or unparseable input should still give an empty or null display string rather than throw, because the adapter hides the date line when formatDateTime is empty. A test should check the yyyy-MM-dd to yyyy.MM.dd conversion, the timestamp to yyyy-MM-dd conversion, and that empty or malformed input produces an empty result.